The final save step of the alert editing flow is hard to read and maintain. It toggles visibility and loading through terse field calls, starts its background jobs through helpers with unclear names and magic numeric arguments, and tests the alert name with a check whose meaning is not obvious. I want this step, and the sibling edit steps, to read in terms of the view model's public accessors and the standard lifecycle and coroutine APIs. Behaviour must stay exactly the same: the same save paths, the same error codes, and the same state transitions.

Today, on entry, the saving state shows the name editor through `savingVisible.k(TRUE)`. Unless it comes back from NoChangeState, it also sets `loading`, builds a scope with `i0_2.j(viewModel)`, and launches PrepareAlertSave through `Y3.x_2.n(scope, dispatcher, 0, job, 2)`. It then attaches an AlertsErrorHandler with code 4 through `.L(...)`. On exit it cancels `pendingJob` through `x4.d_2.D`. Submit reads `alertName.d()` and rejects null names and names for which `W3.m_2.b0` holds. It copies the name onto the well alert copy and reads `alertScope` and `checkedItems`. It then launches DetermineAlertScope (code 11), SplitWellAlerts (code 10) or ApplyAlertsToWells (code 12). None of these names says what it does, so every reader has to guess.

I'll express the same steps through named members on the view model. `isNameEditVisible()` and `isLoading()` take `setValue`. `getNameText()`, `getWellAlert()`, `getCardinality()`, `getAlertWells()` and `getDispatcher()` cover the rest. The scope comes from `ViewModelKt.getViewModelScope`. Jobs start with `BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, block)` and take the error handler through `invokeOnCompletion`. The opaque `0, ..., 2` arguments probably encode "default start, context supplied". An explicit CoroutineStart.DEFAULT says that directly, and I should confirm it matches. The scope type becomes Cardinality, which keeps the UNDETERMINED, ONE_WELL and NEW_WELL_ALL cases the branches depend on.

The name check becomes `StringsKt.isBlank`, because the check it replaces is probably a blank test; I'll verify that before relying on it. For the preparation job, I'll pass a Function2 lambda that calls `AlertDisplayNameKt.fetchSuggestedDisplayName(viewModel, continuation)`. I won't keep a bespoke PrepareAlertSave class. The three submit handlers become plain objects constructed with the view model and invoked with the continuation inside a lambda. The extra null constructor argument goes away. I could keep the handler classes as suspend-lambda objects, but lambdas around a plain `invoke` read better and match the standard launch signature.

The branch logic and handler codes stay as they are: 4 on entry, 11 for undetermined, 10 for the split path, 12 for apply. A multi-well scope splits only when `useSingleAlert` is false and not every well is checked. A null cardinality still starts nothing but still returns ReadyState. A null or blank name still returns NoChangeState. Re-entry from NoChangeState must still skip the preparation job. For cancellation, I'll write an explicit null guard and call `pendingJob.cancel(null)`, which keeps the old no-op for a missing job. That reads the field twice, which is fine on the main thread, where these callbacks run.

The same pattern has to reach the sibling states. RulesState, NoteState and CooldownState use the same `.k`/`.d` calls and the same cancel helper, plus fields like `ruleIndex`, `wizardStep` and `cooldownType`. Those map to `getParameterPosition()`, `getSelectedAlertType()`, `firstChoice` and so on. Some singletons are exposed as `instance` rather than `INSTANCE`, so I'll check each reference there. I also need to make sure the view model actually exposes every accessor I use.

Tests should pin down the following. Entering from NoChangeState sets name-edit visibility but neither loading nor a job. Entering from any other state sets loading and reports failures with code 4. On submit, a blank or null name returns NoChangeState and launches nothing. A null cardinality returns ReadyState with no job. Each of the three branches sets loading, runs its handler, and reports failures with codes 11, 10 and 12 respectively. The split-versus-apply choice should be checked with partial and full selections and with `useSingleAlert` both on and off. On exit out of the edit flow, the pending job is cancelled and the editor is hidden, and a null pending job does not throw.